The assembler's diff step logs through an opaque logger type, `a0.e.b`, whose single-letter methods (`e`, `d`, `b`, `c`) don't say which severity they use. You can't tell from the code whether the source/target dumps, the common-element list or the change table go out at trace, debug or error. The rest of the app is moving to plain SLF4J. This class should log through the standard SLF4J `Logger` interface at explicit levels, so its output can be filtered and configured the same way as the other modules.

In the state-reduction path of `StateEventCombiner`, the diff algorithm partitions the previous and new input and logs "Source: {}" and "Target: {}" with `e`. It computes the common ids and logs them with `d`. It then runs `LcsDiffer.computeDiff`, grabs a logger into a local typed as `a0.e.b`, and prints the change table with `d`. What level these map to is unclear from the names alone. The logger comes from `l.a.a.a.t0.m.l1.a.a(diffAlgorithm)`, and the `Marker` mix-in now declares that this helper yields `org.slf4j.Logger`. So the old type and method names here no longer line up with what the helper returns.

I keep the same helper call and the same message templates and arguments. I only switch to the SLF4J methods and type the local as `Logger`, which needs the `org.slf4j.Logger` import. For levels, the source and target dumps are full list contents and get noisy on every event, so I put them at `trace`. The common-element list and the change table are summaries of the diff, so they go to `debug`. A wrapper that keeps the short names would be less churn, but it would keep the meaning hidden. Other call sites are being moved to direct `debug`/`info`/`error` calls anyway, so I follow them.

The change table is still built by `printer.print()` even when debug is off. That cost was already there, and I leave it alone for now. Behaviour beyond logging stays the same: the `changes == null` guard and the empty-changes branch are untouched. A test should check that the source and target lines are emitted only when trace is enabled, and the common and change lines at debug, using the same `{}` templates.